The installation flow's view models, view state and fragment base class now use a different API. The hand-written data-binding classes no longer match it, so the installation screens do not build. The "not found" screen is the clearest case. Its binding still reads the old result type and its retryable flag, image and body text. Its buttons still call view-model handlers that no longer exist. The not-found binding needs to read the current view state and call the current view-model actions, keeping the same two-button behaviour. Until then the installation flow cannot ship.

The binding for the not-found screen watches `viewModel.getViewState()` as a `LiveData<NewInstallationNotFoundState>` from the `notfound` package. It reads three things from it. `isRetryable()` feeds both `retryableForText`, which picks the button labels, and `retryable`, which drives visibility. `getImageResourceId()` feeds `imageResourceIdInt`, and `getBodyArg()` feeds `bodyString`. The two click handlers also branch on `isRetryable()`. The first button calls `retryInstallation()` when retryable and `onWhatWentWrongClick()` otherwise. The second calls `onLinkButtonClick()` when retryable and `retryInstallation()` otherwise.

The view model has moved to `NewInstallationNotFoundViewState` in the `viewstate` package. That type has no retryable flag; it exposes `getGuidanceDisabled()` instead. The image now comes from `getImageUrl()` and the body argument from `getSelectedAccessPointSerialNumber()`. The old handler names are gone, and the actions now appear to be `retryAddNode()` and `navigateToNextStep()`. The same kind of renaming runs through the other installation bindings and fragments, so this screen is one piece of a wider alignment.

The key decision is how to map the old flag onto the new one. "Retryable" and "guidance disabled" have opposite meanings, so I substitute `!getGuidanceDisabled()` at every place that read `isRetryable()`: both label/visibility assignments and both click branches. That leaves the structure of the binding alone. I don't rewrite the branches to test `getGuidanceDisabled()` directly and swap their order. The negation is easier to check against the old behaviour line by line. It also keeps true the existing comment that `retryableForText` and `retryable` hold the same value. In the click handlers, the branch that used to call `onWhatWentWrongClick()` now calls `retryAddNode()`, and the one that called `onLinkButtonClick()` now calls `navigateToNextStep()`. `retryInstallation()` keeps its spot in both handlers.

Null handling stays as it is. A null view model, LiveData or value still produces no click action. A null value in `executeBindings` still falls into the else branch, which sets `retryable` and `retryableForText` to false. The local `imageResourceIdInt` now takes the value of `getImageUrl()`. I need to check that its declared type and the `DataBindingAdapters` adapter it feeds accept that return type; the name suggests it expected an int resource id. Likewise, `bodyString` now carries a serial number, and the layout's string formatting should still make sense with it.

Beyond this file, the other installation bindings call renamed view-model methods: `requestModemInfoDialog`, `navigateToNextScreen`, `navigateNext`, `getTitle`, `sendLedBehavior` and `getAccessPointCountdown`. The fragments move to `screen`, `mainActivityViewModel`, `bindViewModel`, `onBindingReady` and `addLifecycleObserver`, plus `ToolbarBackLogoCloseButtonConfig` with `items()`. Those changes have to land together so the module compiles. I should also search for any remaining users of `NewInstallationNotFoundState` or of the removed handler names.

A test should check both values of the guidance flag on the not-found screen. With guidance enabled, the first button calls `retryInstallation()`, the second calls `navigateToNextStep()`, and the retryable labels and visibility apply. With guidance disabled, the first button calls `retryAddNode()` and the second calls `retryInstallation()`. It should also check that a null view-state value triggers no action and hides the retry-specific UI. Finally, it should confirm that the image and body text bound from the view state reach the views.